TextMessageLauncher keeps its clipboard dependency under an unclear type name, d1_2. Nothing in the code says what the object is or what it can do. The type should plainly say it is the Compose clipboard manager, so readers and callers know what to pass in and what the launcher does with it.

Right now TextMessageLauncher imports androidx.compose.ui.platform.d1_2. It uses that type for the public clipboardManager field and for the constructor parameter, next to the CoroutineScope and the message string. The field name already suggests a clipboard, but the type name says nothing. I'll switch the import, the field and the parameter to ClipboardManager from the same package. Keeping that package should leave the resolved type the same. Renaming only the field, or adding a comment, would not help, because the type name shows up in every signature.

Other classes hold the same dependency under other names: SheetButtonClickAction, EquipmentPropertyLaunchAction, TooltipLaunchAction, TalviNiaDialogContent and CopyPromocodeAction. They need the same type change so that callers passing one instance between them still compile. Any remaining d1_2 references elsewhere probably need a look too. Behaviour should not change, so a test only needs to show that the launcher still builds with a ClipboardManager and copies the message when invoked.